The Glide OkHttp model loader declares its call factory with an unclear type, h.e_2.a_2, in both the loader and its nested Factory. Callers need to pass a real okhttp3 call factory, and readers need to see which type is meant. Both constructors and fields should use the proper OkHttp type.

Today OkHttpModelLoader keeps a callFactory typed as h.e_2.a_2. The nested Factory does the same in its field and its constructor. That name tells a reader nothing. The loader also has to hand the same object to OkHttpStreamFetcher, and I'm retyping that class to okhttp3.Call.Factory along with its Request, Response and Callback usage. If the loader keeps the opaque type, the two classes won't line up, and a client from the new shared provider, which returns Call.Factory, can't be passed in. So the constructors, fields and Factory need to take okhttp3.Call.Factory directly.

I'm using the interface rather than OkHttpClient so that any call factory still fits. This is only a type change, not a logic change. I still need to check where Factory is registered with Glide so the argument type matches. A build should confirm that the loader, its Factory and the fetcher compile together against okhttp3.Call.Factory.